CameraInputInfo can be built with a null crop rect, but comparing such an instance with equals, or putting it in a hash-based collection, throws a NullPointerException. Equality and hashing should treat a null crop rect as a normal value, the same way a null camera is already handled, so these objects can be compared and hashed reliably.

Right now equals calls this.inputCropRect.equals(...) directly, and hashCode calls this.inputCropRect.hashCode(). Both dereference the field with no check. The existing comment even admits that equals throws when this instance has a null crop rect. The cameraInternal field right beside it already uses a null-safe ternary in both methods. So the fix is to give inputCropRect exactly that treatment: two nulls count as equal, a null and a non-null differ, and a null hashes to 0.

I'm keeping the inline ternary instead of switching to a helper like Objects.equals. It matches the cameraInternal style in the same file and keeps the method consistent. The outdated comment gets replaced with one that says both fields may be null. inputSize is still dereferenced directly, and I'm leaving it as it is. Tests should cover these cases: two instances with null crop rects that are otherwise the same compare equal and have equal hash codes; null compared with non-null is false in both directions; and neither method throws.